The splash screen's branch picker has two problems. When the branch list request fails, the progress spinner keeps turning forever and the user is never told what happened. When a parent who already chose a branch comes back, the picker loads with the first branch selected instead of the saved one, and the saved choice can get overwritten. The failure should be reported and stop the spinner, and a stored branch should stay selected.

SplashScreen currently fetches branches with a StringRequest whose error listener is empty, so on a failed call SpinnerProgress stays visible and nothing is said. In getBranch I only add each TB_BRANCH_NAME to the adapter and never look at the saved SOP, so the spinner defaults to position 0. Its item-selected handler probably then writes that first branch back into preferences, losing the stored "SOP" and "Address". My fix: while looping over the results, compare each TB_SOP to sharedpreferences.getString("SOP", null), remember the index, and call spin.setSelection after setting the adapter. If there is no match, it falls back to 0, the same as before. On error I hide SpinnerProgress and hand the error to the shared VolleyErrorToast, which gains a distinct "NO CONNECTION" case for NoConnectionError. A JSON parse failure should also hide the progress and toast "PARSE ERROR". I'll also send the request through MySingleton, like the other screens, instead of creating a fresh Volley queue.

The tests should check two things. First, with SOP "102" stored and the stub server's second branch being 102, the spinner ends at position 1 after the looper idles, and both the preference and the address text are unchanged. Second, with the server stopped, SpinnerProgress reaches GONE and the latest toast reads "NO CONNECTION".